The expression parsers misbehave in three ways. Error messages always report line 1, even for multi-line source. Lowercasing source text depends on the default locale, so under a Turkish locale keywords such as "pi" or "sin" written in capitals fail to match. A full value stack can be written one slot past its end. Line numbers should be correct, parsing should not depend on locale, and stack pushes should stay in bounds.

In the displacement parser, compile sets line to 1 and lowercases the source with the default locale. The lexer then skips whitespace by advancing charPos, but it never counts newlines, so every ParseException claims line 1. Under a Turkish locale, String.toLowerCase maps 'I' to a dotless i, which breaks names like "PI". The check in val_push compares valptr against YYSTACKSIZE. It then pre-increments, so when valptr is YYSTACKSIZE - 1 it writes valstk[YYSTACKSIZE] and probably throws an index exception. I'll change the guard to YYSTACKSIZE - 1. Pushes on a full stack will still be dropped without notice, as before. I'll count a line each time a '\n' is consumed inside the existing whitespace loop rather than rescan. I'll use Locale.ROOT for the lowercasing.

The same three fixes need to go into the sibling analytical parsers and TransAnalayticalParser. The other lowercasing callers, such as ScriptCompiler, setoperator, MeshProvider and TransformProvider, also need Locale.ROOT. Tests should cover a syntax error on line three reporting "at line 3", parsing "PI" under tr-TR, and a stack push at capacity not throwing.